After a configuration change such as rotation, or after process recreation, the simple store activity shows duplicate or stale tab content. The system restores the old tab fragments, and the tab switching then adds its own as well. The recreated activity should show exactly one fresh fragment for the selected tab.

Right now onCreate sets the layout and installs a CheckedChangeHandler on the radio_group. It then calls tabs.check, which probably makes the handler add a fragment into the R.id.fragment container. When the activity is recreated with a savedInstanceState, the FragmentManager has already brought back whatever fragments were attached to that container. The handler does not know about them and adds a new one next to them, so the container ends up holding overlapping or orphaned fragments. The handler's internals still need a look to confirm it adds rather than replaces.

I would rather drop the restored ones up front than make the handler look up existing fragments by tag and reuse them. The handler recreates tab content anyway, so reuse gains little. I only remove fragments whose id is R.id.fragment, which leaves any other retained fragments alone. I use commitNow so the removal finishes before tabs.check runs. A test should recreate the activity and assert that exactly one fragment sits in R.id.fragment and that it matches the checked tab.